The Composer exposes five interchangeable ways to close a group: `end`, `endGroup`, `endReplaceableGroup(boolean)`, `endNode(boolean)` and `p`. Each takes an `isNode` flag that none of them reads. Screens such as the contract details screen call `endGroup(false)` or `endGroup(true)`, so a reader has to decode the boolean to tell whether a replaceable group or a layout node is being closed.

Every call site should state plainly which of the two it closes, and the redundant overloads should go away. Mismatched starts and ends are then easier to spot, and new code cannot reach for the wrong variant.

Today the Composer has `end(boolean)`, `endGroup(boolean)`, `endReplaceableGroup(boolean)`, `endNode(boolean)` and `p(boolean)`. Each of them only calls `finish()` and ignores its argument. Next to them sit the no-argument `endReplaceableGroup()` and `endNode()`, which also call `finish()`.

In the contract screen content, every close goes through `endGroup`. It uses `false` after a `startReplaceableGroup` and `true` once, after the title `Text` and the `SectionLabel`, to close a node. The boolean is the only hint of intent, and since nothing reads it, a wrong value would go unnoticed.

The cause is plain API sprawl. Five spellings of the same operation, each with a dead parameter, make the group structure hard to audit. That structure matters here. The code keeps the start/end count balanced on purpose, for example with empty replaceable groups in the non-null-contract branch, in the "neither contract nor payment link" branch, and in the empty-letters branch.

I could keep `endGroup(boolean)` and actually branch on the flag. That would turn a dead parameter into a live one, and it still leaves the call site reading as a bare `true` or `false`. Instead I keep the two no-argument methods that already exist and move every call onto them. `endGroup(false)` becomes `endReplaceableGroup()` and `endGroup(true)` becomes `endNode()`. Then I delete the boolean overloads and `p`, and give the survivors one-line docs saying which is for groups and which is for nodes.

Because every removed method and every kept method calls only `finish()`, runtime behaviour does not change. This is purely about naming. I still have to check each `true` and `false` against what was actually opened. In this file the single `true` follows content that sits inside a node, so `endNode()` is right there. The `false` cases each pair with a `startReplaceableGroup` in the same branch. That includes the `hasContract` branch, where the group opened under one of two keys is closed once after the inner `if`/`else`.

Deleting the overloads breaks every other caller at compile time, and that is useful. The compiler will list the sites I still have to convert, which probably include the expanded top bar content, the multi-lambda, the surface components, the screen content block and the nav destinations code, plus likely more. Some nearby comments still say "endGroup(true)" or talk about passing `true`. Those need a look so the comments match the new calls.

A test should pin down that the group structure stays balanced on every branch of this screen. It should cover a null contract, a contract with a contract document, a draft with a payment link, and the remaining case, each with letters empty and non-empty. Composing each variant should finish without an unbalanced-group failure. A small test on the Composer itself can check that `endReplaceableGroup()` and `endNode()` each close exactly one level.